After an already-acknowledged "remove ads" purchase is restored, the app records it through a separate preferences helper. Screens that show or hide ads read premium status elsewhere, through several differently named accessors. Premium status should come from one shared source so restored purchases hide ads everywhere.

In the purchase update task there are two places that handle the remove-ads product. If the record's "acknowledged" flag is false, they call billing.acknowledgePurchase. Otherwise they call PremiumPrefs.from(billing.context).setAdsRemoved(true). Both then set adsRemoved. Everywhere else, premium status is read from or written to PremiumState, but through from, of and get, depending on the caller. Writing through PremiumPrefs probably updates a different store, or at least a different object, than the one MainActivity and FinishActivity read. A restored purchase could then leave ads visible.

I will write through PremiumState's single accessor, getInstance, with setPremium(true). I will not keep PremiumPrefs or settle on one of from, of or get. The other callers move to getInstance as well: BillingClientManager's handlePurchase and its revocation path, MainActivity, ManipActivity and FinishActivity. Any remaining uses of PremiumPrefs or the old accessors still need a look, and if nothing else uses PremiumPrefs it can probably go. The unacknowledged branch and the adsRemoved flag stay as they are. Whether that branch's later acknowledgement reaches PremiumState should be checked. A test should show that running the update task on an acknowledged purchase makes PremiumState.getInstance(...).isPremium() return true, and that the ad banner and the remove-ads button are then hidden.